The activities in the app each talk to the shared blocking "please wait" dialog and to their presenter in a different vocabulary. One screen shows it as "loading", another as a "wait dialog", another through a separate progress helper. Its callback is named as if the user confirmed, when it actually fires when the user backs out. Presenter registration also goes by different names. I want the super-module home screen brought onto the same naming as the other screens, for both the dialog and the presenter hook, so that every screen reads the same and the shared helper has one API.

Today the super-module home activity shows its blocking dialog through DialogHelper2.showLoading. It uses a context, message and callback form for shutdown, module init and net setting, and a message-only form when a prompt answer starts a shutdown. It closes the dialog with DialogHelper2.dismiss in about half a dozen places: the error callback guarded by created, onModuleDestroyed, init success, onDestroy, showError, the disconnect handler when not shutting down, and onNetSetSuccess. The presenter registers itself through setViewPresenter, and the comment in onCreate refers to that name. Its two DialogCallback instances override onConfirm.

The problem is naming drift, not behaviour. The other screens reach the same shared dialog as showWaitDialog/dismissWaitDialog, showMessage, or a separate ProgressHelper. They register their presenter through bind. DialogHelper2 and the view contracts are being settled on one vocabulary: showProgress, dismissProgress, a callback method onCancel, and setPresenter on the view side. Once the helper and SuperModuleHomeContract switch, this activity stops compiling until it follows, so I have to move it along with the rest.

The callback rename is the part that carries meaning. Look at what shutdownCallback does. While shuttingDown it returns early, and otherwise it asks whether to exit. That is a response to the user dismissing or backing out of the loading dialog, not to confirming anything. The old ProgressHelper already called this onCancel, so onCancel describes the real trigger. I am keeping the method bodies exactly as they are, the early return included, and updating the inline comment to say "cancelling" instead of "confirming". initCallback stays an empty onCancel. I considered keeping the old names as deprecated aliases inside DialogHelper2 so this file could change later. I am not doing that, because two spellings for one dialog is the drift this work is meant to end.

I want to keep the edge cases where they are. The error callback can arrive after onDestroy, and the created check must still wrap the dismissProgress and the prompt. The disconnect handler should still leave the dialog up while shuttingDown, so the shutdown message stays visible. The prompt handlers for case 0, REQUEST_FINISH, REQUEST_EXIT and 225 still show the message-only progress dialog and then call shutdown(). shutdown() then shows the dialog again with shutdownCallback. That ordering is unchanged by this work. I just need the message-only overload to survive the rename.

Other places need attention too. DialogHelper2 itself needs showProgress in both overloads, plus dismissProgress and the DialogCallback interface with onCancel. SuperModuleHomeContract's view interface has to declare setPresenter. The Override here only compiles if it does. SuperModulePresenter is constructed in onCreate and is expected to register itself. Its call to the view probably needs updating to setPresenter, and I should check that before anything else. The comment in onCreate should name setPresenter. I should also search for any remaining showLoading, dismiss, onConfirm or setViewPresenter callers that the sibling activities don't cover.

For tests, the main guarantees are these. Building SuperModulePresenter in onCreate sets the presenter before initModule calls startModuleInit. Cancelling the shutdown progress dialog does nothing while shuttingDown and asks to exit otherwise. onDestroy dismisses the progress dialog, and a late error callback after destroy opens no dialog. The disconnect path keeps the dialog up while shutting down and dismisses it otherwise. Beyond that, a clean compile across every screen is the real check that no old name is left behind.